On the semester-wise overall marks screen, and on the online exam marks and timetable screens, the loading dialog stays up forever when the server answers with a status other than 200 or 404 (for example 500). The user is stuck behind a spinner. Any reply from the server should end the wait, whatever it contains.

Right now the progress dialog is built once in setup, shown by onClick, and cancelled only from inside the marks callbacks on a 200 or a 404 StatusCode, or in the network error path. The comment at setup says as much. A reply whose StatusCode is something else, or probably one that fails to parse, never reaches a cancel, so the dialog hangs. The OverallMarksSemwiseFragment has two such listeners, for two marks endpoints, and both have this gap. OnlineExamMarksFragment and StudentTimeTableFragment have the same pattern.

I could add an else branch for unknown codes, but that still leaves parse failures and missing keys uncovered. It is simpler to cancel at the top of every onResponse, before any parsing. The existing cancels on 200 and 404 then become harmless repeats, since cancelling a dialog twice is fine. I'll update the setup comment, and in the timetable fragment I'll drop the "only 200 and 404" note. The tests should return StatusCode 500 from each endpoint and assert that the dialog goes away.